When the player is reopened on the audio that is already playing, the download menu doesn't behave the way it does the first time. No player event arrives, so the screen doesn't know the loaded chapter. Download should still ask for storage permission first, exactly as on first opening.

PlayerFragment registers itself as a listener on letterboxController in onStart and depends on onMediaPlayerEvent to learn the current media composition. On first opening, loading the audio fires that event. If I go back and reopen the same audio, the controller already plays it, so no event fires. The fragment then never gets the chapter, and the download action probably has nothing to act on. The fix is to have onStart, right after registering, check whether the controller already holds a mediaComposition. If it does, I feed it through onMediaPlayerEvent myself, passing the controller's urn and null for the event fields. That sends it down the same path as a real event, so I don't need a second code path. The handler needs a look to make sure it accepts those nulls. When there is no composition yet, the usual event flow still covers it.

I'm extending the existing test instead of adding a new one. It opens the video and checks that its toolbar hides player_download. Then it opens the audio and confirms urn:rts:audio:2001 plays. The new steps go back and reopen the same audio, and only then tap download. The test must still see the storage permission requested, which proves the reopened player picked up the loaded chapter.